The app carries its own null-check helper, IntrinsicsKt in app.util2, and the handlers and consumers call it throughout. It duplicates the standard Kotlin runtime's null-check utilities. Call sites should use the Kotlin runtime's helpers directly, with the same checks and messages at each site, so that one duplicate helper no longer needs maintaining.

Today CardItemsHandler.a checks that its Unit argument is non-null under the name "it". It also checks that owner.cardItemsWidget is non-null before it builds OpenAllOfferings. Both checks go through app.util2.IntrinsicsKt. The same helper appears across many consumers and mappers, including PinFieldConsumer, FinanceStateConsumer, CardRequestMapper and OptionsDialogHandler. The Kotlin runtime already offers equivalent checks in kotlin.jvm.internal.Intrinsics, so I'm switching the import and each call to that class. The parameter name strings stay as they are.

This is mostly a one-to-one rename. checkParameterIsNotNull and checkNotNull keep their names. The one exception is the helper's checkParameterNotNull, which maps to the runtime's checkNotNullParameter, as in FinanceStateConsumer. I have to get that mapping right wherever it occurs. The change touches many files, so I'll sweep the project for remaining IntrinsicsKt references before deciding whether app.util2.IntrinsicsKt can go. A null widget or argument should still throw at the same point. Any test should pin down that, and that the exception's message still names the parameter.